When the slider is switched to the shutter mode, only its colour, step buttons and labels change. The recorded slider type, the current value and the handle position stay whatever the previous mode left, so the shutter slider can show a stale handle position or act as the wrong type. Separately, after a rotation or other configuration change, dragging uses a handle rest position measured for the old layout. The shutter slider should start centred with the correct type, and touch handling should be correct after a configuration change.

Right now `setupShut` sets the bar colour, shows the step buttons, sets the plus and minus labels and clears `ready`. It never assigns `sliderType` or `currentValue` and never moves the handle, and its doc comment says as much. So the shutter slider inherits the tint or other mode's state. The fix is for it to set `sliderType` to `SliderType.SHUT`, set `currentValue` to 0.5 (the middle) and place the handle with `setAbsoluteValue((float)currentValue)`. I do that after `ready = false`, so the handle is placed directly and not through the posted update that `onConfigurationChanged` uses for ready sliders. I'd still check that `setAbsoluteValue` behaves sensibly before layout, when the views may have no size yet. I also update the doc comment.

The second problem is `handleRestY`. `onTouchBar` computes it lazily from the bar and handle heights only while it is 0. After a configuration change those heights can differ, but the old value stays. Resetting it to 0 in `onConfigurationChanged` makes the next touch measure again, and it fits the existing lazy approach. I'll update the comment in `onTouchBar` to match. Tests should check that a slider set up for another mode and then switched to shutter reports SHUT with a value of 0.5, and that `handleRestY` is measured again on the first touch after a configuration change.